The VIN search on the model VIN list screen loses rows. A second search only looks through the results of the previous one, and clearing the search box often doesn't bring the full list back. Each search should run against all loaded rows, and an empty query should restore them. A failed load also leaves the pull-to-refresh spinner turning, and a first-page reload that returns nothing can leave old rows on screen.

Right now, every non-empty query clears `list` and fills it with `history`, which holds whatever is currently shown. It then filters `history`. Once one query has run, `history` holds only its matches, so the next query both narrows that subset and overwrites the backup in `list`. On an empty query the code returns early whenever `history` is not empty. So if the last query matched anything, the full set never comes back. If it matched nothing, `list` is appended to `history` but `list` is never reset. I'll take the snapshot into `list` only when it is empty, and always filter from `list`. On an empty query I'll return early only when no filter is active, meaning `list` is empty. Otherwise I'll clear `history`, copy `list` back and clear `list`, so the next search takes a fresh snapshot.

The snapshot must not outlive a reload. When page 1 arrives I'll clear `list` along with `history`. If that page is empty, the adapter also needs `notifyDataSetChanged()`, or it keeps drawing the rows that were just cleared. The `fail` callback should set `swipeRefreshLayout.isRefreshing` to false as well as dismissing the dialog. A test should cover these cases: typing one query and then another gives results drawn from the full set, clearing after a matching query restores every row, and a page-1 refresh during a search doesn't bring back old rows.